The one-key alarm dialog no longer builds because its view lookups are now typed as possibly null. The same thing happens across many screens. The dialog should compile again and keep its behaviour: the countdown still updates its seconds label, and the cancel button still calls the listener.

OneKeyAlarmDialog looks up two views through `requireView().findViewById<TextView>(...)`. The countdown's `onTick` writes the remaining seconds into `tv_second`. `onViewCreated` attaches the cancel handler to `tv_cancel`. That handler calls `listener?.onCancel()` and then clears `listener`. The `findViewById` result is probably now seen as nullable, so the `.text` assignment and the `.setOnClickListener` call on it no longer compile.

I could use safe calls. But if the id were missing, the label would silently not update, or cancel would silently do nothing. I'd rather assert non-null with `!!` so a missing view fails loudly. That also matches how `requireView()` already throws when there is no view. The other screens mostly get the same treatment, but the `crop_image` lookups in CropActivity get no `!!`.

A test should pin down three things. The tick text is `(millisUntilFinished + 1000) / 1000`, so 2500 ms shows 3. Tapping cancel invokes `onCancel`. After a cancel, the listener is cleared, so a later `onFinish` no longer reaches it.